The load test confirms that every name is registered, every holder is filled and mobs spawn in their biomes. It does not check several other things the mod sets up. Nothing confirms that the monkey can appear in dungeons, that the three new biomes are actually generated, or that the goodmonekey is a passive creature and not a monster. Nothing checks that each item gets its inventory model, that the OBJ domain is set, or that the dedicated-server proxy handles every lifecycle event without doing client work. Any of these could break without a test failing. They should all be covered.

Right now the registration test builds its own item list inside the method. It starts with the ten plain items and adds helmet, body, legs and boots for each of the six armour sets. It checks that each name resolves in the item registry. The spawn test walks a table of entity classes, weights and group sizes and checks the matching biome spawn entries. Neither test reaches dungeon hooks, the biome manager's generation entries, model loading or the proxies. Registration could pass while any of those is missing or wrong.

The inventory-model check needs the same item names as the registration check. I don't want two copies of that list drifting apart, so I'll move it out of the method into a static list on the test class and fill in the armour pieces in a static initializer. The registration test then just iterates that list, and its behaviour is unchanged.

The dungeon check fits with the spawn test, since both are about where mobs appear. I'll extend that test and rename it to match, asserting that the hooks map has weight 180 under the monkey's resource location. Biome generation and the goodmonekey go into a new test. It collects the biomes from the biome manager's entries and compares them, in order, to the monkeyboss, monkeylands and h biomes. That also fixes the order, which probably follows the order the mod adds them; I'll confirm against the biome classes. For the goodmonekey, I create an instance from its registry entry with a fresh World and assert it is an EntityCreature but not an EntityMob. That is the real line between passive and hostile here.

For models, the model loader's map is keyed by "coolman_96_mod:" plus the item name plus "@0". Each value should stringify to the same prefix and name plus "#inventory". I compare String.valueOf of the value, so a missing entry shows up as "null" in the failure message rather than as an exception. I also assert that the OBJ loader's domain list is exactly one entry, "coolman_96_mod". An exact list also catches the domain being added twice.

The server proxy test finds the class through the SidedProxy annotation on the mod's proxy field and its serverSide name, instead of hard-coding a class name. That way it follows whatever the annotation names. It creates the proxy, casts it to the proxy interface, and calls preInit, init, postInit and serverLoad with plain event instances; the preInit event is built with a null argument. The main check is that none of these calls throws. After that, the OBJ domain list should still have size one, which shows the server side added no client state. This depends on the client proxy having added the domain once during class-level loading. If the test order changes, the count still holds, because the server proxy should add nothing either way.

The companion mob and item test classes probably call this class's name helper, so it has to stay static. The model test relies on the loader's map exposing exactly that key format; I should check that before relying on it. The tests should fix the dungeon weight, the exact biome order, the passive type, every inventory model location, the single OBJ domain, and the absence of client side effects from the server proxy.